Our Glide modules register the project's own OkHttp-backed loader for GlideUrl to InputStream instead of the loader that ships with Glide's OkHttp integration. That in-house factory is extra code we have to keep working. All of our Glide modules should use Glide's standard OkHttp loader factory. Each module must still pass the same client it passes today, or no client where it passes none now.

In ProgressAppGlideModule, registerComponents calls super.registerComponents first. It then replaces the GlideUrl to InputStream loader with NetworkLoaders.OkHttpModelFactory, built on buildHttpClient(). That client is derived from HttpClientProvider.getClient and falls back to the shared client if building fails. OkHttpLibraryGlideModule uses the same factory's no-argument constructor. OkHttpGlideModule passes a freshly built client with 20-second settings. I don't want to keep patching the custom factory. The integration's factory already has the same two shapes: a no-argument constructor and one that takes a client. So each call site maps one-to-one, and the fallback in buildHttpClient and the per-registration build() stay untouched.

All three modules switch together, so no registration is left on the old factory. After that I need to check whether the build already depends on Glide's okhttp3 integration artifact. I also need to check whether anything else still uses NetworkLoaders, because it is probably removable. The app module and the library module both call replace for the same model pair. The app module's client should still be the one in effect, though I should confirm that ordering. A test should assert that the registered GlideUrl loader issues requests through the client from buildHttpClient, so the progress module's client customisations still apply.